The editor's pick-state handling uses bare integers 0, 1 and 2 everywhere, which are only explained by scattered comments. In World3dEditorView and the other editor classes, these magic numbers make it easy to pass the wrong value and hard to read. They should be replaced with named pick-state values, and behaviour must stay exactly the same.

In World3dEditorView, pickEditorInstance calls setPick(2) on the newly picked EditorModelInstance and setPick(0) on the previously picked one when the selection changes. Elsewhere, 1 means "picking": the parent or siblings of a picked child. The meaning lives only in comments like "pick state 2 marks the picked point". I'm putting named constants on EditorInstance, the common base of the editor instance classes: pickState_unPick, pickState_picking and pickState_picked. I'm not using an enum because pickState is an int field compared in switch statements across many subclasses. Constants keep the int signature of setPick and let the case labels stay int constants.

This view only needs to import EditorInstance and swap the literals. It holds the same values, so the picking logic is unchanged. The same swap has to happen in every subclass and view that passes or compares pick states: LineEditorInstance, EditorBlockRange, EditorModelInstance and World3dModelView. I should grep for any remaining setPick(0|1|2) or pickState == calls. A test should check that picking a new instance leaves the old one at pickState_unPick and the new one at pickState_picked.